The toolbar titles in HboGoActiveActivity and many other activities get their light Roboto font through `h.g(...)`, a helper from `com.microsoft.clarity.d1` whose name says nothing about its purpose. These screens should load the font through a clear, standard AndroidX API instead, so readers and maintainers can follow the code.

Right now `setupFont` in HboGoActiveActivity passes `h.g(this, R.font.roboto_ligth)` to the toolbar title's `setTypeface`. From the call site, `h.g` clearly takes a context and a font resource id and returns a Typeface. Beyond that the name tells me nothing, and I shouldn't depend on it. AndroidX's `ResourcesCompat.getFont(Context, int)` has that exact job and shape, so I'll use it. It should probably behave the same, but I still need to check what `h.g` does with caching and missing fonts. `getFont` throws `NotFoundException` if the resource can't be found, and I can't yet tell whether `h.g` fails the same way.

The same pattern shows up in the other HBO GO screens and in MainActivity, OnlineAssistanceActivity, CodiPaymentErrorActivity, UpsellErrorActivity, PdfWebViewActivity and WatsonActivity. I'll change them all together and drop the `d1.h` import where nothing else uses it. MainActivity calls it by its fully qualified name, and its class also uses an unrelated `h`, so I'll check that file separately. A test only needs to confirm that each screen's toolbar title still ends up with the roboto_ligth typeface.